In MainActivity, two local variables have cryptic names. When a connection reaches state 2, the code names the scanner live data `SLD`. When it sets up the main fragment, it names the fragment manager `fk`. These names are hard to read and break Java naming conventions. I want them given clear, conventional names, with no change in behaviour, so the connection and fragment-setup code is easier to follow and maintain.

In the state 2 branch of the connection callback, the code fetches the ScannerLiveData from mBleService into a local called `SLD`. It checks that the last scan result is not null and that its device address matches `address`. If so, it passes the scan record bytes to mMainFragment.notice so the packet received between scan and connect is not lost. The all-caps name reads like a constant, and it is used three times in two lines, which makes the condition hard to scan. Separately, where the MainFragment is added and pushed onto the back stack, the FragmentManager is called `fk`, and nothing about that name suggests what it is.

I'll rename them to `scannerLiveData` and `fragmentManager`, matching their types in lowerCamelCase. Both are method-local, so nothing outside their blocks refers to them and no other file needs to change. I still need to check that neither new name shadows a field or another local in the same scope. The calls, conditions, comments and transaction order all stay the same. There is no behaviour to test, so compiling and running the existing checks is enough.